Every network call in the app, whether from a fragment or from an adapter's link tap, builds its own Volley request queue and shuts it down once the response or error arrives. Each call therefore spins up fresh worker threads and a new cache, only to throw them away. The wanted outcome is that all screens send their requests through a single queue shared across the whole app. That queue should live for the process and should not be torn down after a request.

Right now, networkcalllink in Merchantsadpter calls Volley.newRequestQueue(context) each time a row's link is tapped. The listeners then call queue.stop() in both onResponse and onErrorResponse. The fragments (Instore, Online, Onlinedemo, Merchants, Catagory) and adpterfpoducts follow the same pattern. Creating a queue starts its dispatcher threads and a disk cache, so every tap pays that startup cost. Any queue that doesn't reach a callback stays running. A shared queue fixes this. It should hang off the application object rather than any activity, so that it outlives screens and doesn't hold an activity context.

I'll give BranchApp a static requestQueue(Context) accessor. It resolves getApplicationContext(), casts it to BranchApp, and creates the queue lazily on first use. Every call site then uses that accessor, and the stop() calls must go, because stopping the shared queue would break every later request from any screen. Adapters live in another package, so they need an explicit import of BranchApp. The cast assumes the manifest registers BranchApp as the application class, which probably holds because it already initialises Branch. A test should pin down two things: repeated calls return the same queue instance, and a second request still completes after the first one has finished.